Showing a tip popup is clumsy for callers. Each one has to pick a display duration when creating it, cannot change that duration later, and has no simple way to show text under an anchor, a set distance below it, or at a fixed spot. Callers want these everyday cases covered without extra setup.

Today `TipPopup` offers one static factory, and it takes the activity, a duration, the layout id, whether the popup is clickable, and a background resource. It also overrides `showAtLocation`. Since the duration is fixed at creation, every caller repeats a number. So I'll add a factory overload that uses 3000 ms, a setter for the duration, and a few ways to show text. Plain show and show-at-a-distance go through the existing `showWithText` path with an x offset of 0 and a y offset of 0 or the given distance. Show-at-position sets the content, calls `showAtLocation` with `Gravity.NO_GRAVITY`, and then `dismissAfter(duration)`. I'm reusing those helpers rather than adding a new positioning path.

One thing to watch: show-at-a-distance writes to the `duration` field, so every later show of the same popup uses that value too. I also need to check whether the `showAtLocation` override already schedules a dismiss, because then show-at-position would dismiss twice. Tests should cover the 3000 ms default, the distance being applied as the y offset, and the popup dismissing once its duration has passed.